On the magnifier camera screen, tapping the switch-camera button crashes the app. Its settings click handler for that button (action 3) is still parked: it only raises an error saying it waits for NewMtCameraMaginActivity to land (issue 10). That activity is now available, so the button should work. Each tap should swap between the back and front cameras and restart the preview with the new camera. The telescope screen's equivalent switch needs the same treatment. Until then, users cannot change cameras and hit a crash instead.

Right now action 3 in SettingsClickListener always calls error(...) with the "PARKED" message. The intended logic sits beside it as a comment, but it is written against CameraMode.PRIMARY and SECONDARY. The activity's cameraSelector is a CameraX CameraSelector, so that comment will not compile as written. That is why I'm bringing the handler back on CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA rather than restoring a CameraMode type. It also means uncommenting the NewMtCameraMaginActivity import and swapping the CameraMode import for androidx.camera.core.CameraSelector.

The toggle compares the current selector with DEFAULT_BACK_CAMERA. If they match, it moves to the front camera. Anything else, including an unexpected third selector, goes back to the back camera, so repeated taps only alternate between the two. The inline comment still says PRIMARY; I'm keeping it because it reads as back. The comparison relies on the activity storing the same DEFAULT_BACK_CAMERA instance. How the activity initialises cameraSelector still needs a look, since a freshly built back selector probably would not compare equal. After assigning the selector, startCamera() has to run so the provider unbinds and rebinds with it. The camera-binding runnable reads activity.cameraSelector, so the order matters.

The same un-parking applies to PolicyClickListener's switch for SpyglassToolsActivity, which gets the identical CameraSelector toggle. A test should pin down three cases, each ending with startCamera called once after the assignment: back becomes front, front becomes back, and an arbitrary selector becomes back.